In ObjectHolder, the local variables in updateBounds and scaleAroundPivot have misleading names. The StoreProvider cast from target is called typefaceStore, and the PathBuilder it returns is called pathNode. Neither has anything to do with typefaces or path nodes: the first holds the drawing state, meaning the packed size, and the second takes the translate and scale calls. Anyone reading or reviewing these methods is pointed the wrong way. The locals should be renamed so they say what the objects are doing. Behavior must stay exactly the same.

Today updateBounds casts target to StoreProvider and asks it for a PathBuilder. It reads the packed size, with width in the high 32 bits and height in the low 32. It subtracts left plus right from the width and top plus bottom from the height, then repacks the two values. If either dimension is negative or NaN, the >= checks fail and Preconditions.fail is called. Otherwise the new size is stored with setSize and the builder is translated by left and top. scaleAroundPivot takes the same builder and translates to the pivot, scales, then translates back. The logic is fine. What misleads is the local names typefaceStore and pathNode, which suggest a font store and a single path element.

I'll rename typefaceStore to drawContext, because it is the object carrying the current drawing size. I'll rename pathNode to canvas, because it is what receives translate and scale, as a canvas would. I could rename the StoreProvider and PathBuilder types, or their pathBuilder and getSize methods, but that reaches every caller elsewhere in the project. Local renames fix readability in place with no risk of drift. Other files in the same sweep get the same treatment: vague parameter, local and method names replaced with descriptive ones, and nothing else touched.

Edge cases only matter as things to preserve. The order must stay the same: size is computed and validated, setSize is called, and only then is the translate applied. The existing comments depend on that order and should stay next to the renamed code. The bit masks, the shift by 32 and the pivot unpacking must not change. I also need to check that neither new name shadows a field or another local in those methods. Both are method-scoped, so the two methods can reuse the name canvas independently.

No test should change behavior, but the existing expectations are worth pinning down. With width 100, left 10 and right 20, updateBounds should produce width 70 and translate by (10, top). Insets larger than the size should call Preconditions.fail. With pivot (10,20) and scale 2, scaleAroundPivot should keep (10,20) fixed and map (11,20) to (12,20). Those tests should pass unchanged before and after the rename.